The XP4 MTU option transaction still uses the old framework names: the `ValueCodec` decoder and the `getReadContext`/`getWriteContext` accessors. Nearby transactions already use `CommanderCodec` and the read/write interface accessors, so this class falls out of step with the current protocol layer. It should use the current API while keeping the same behaviour: read, decode and write the MTU-enabled flag exactly as before.

Today `Xp4MtuOption` does three things. In `handleNew` it builds one `IntegerValue` for `XP4_MTU_ENABLED` against `getReadContext()`. In `onObjectsAlt` it passes the raw integer to `ValueCodec.toBoolean`; on `IllegalArgumentException` it falls back to disabled and records a detail. In `handleNormal` it writes the flag against `getWriteContext()` as 1 for enabled and 2 for disabled. Other `TerminalTransaction` subclasses such as `TopologyUpdater` already call `getReadInterface()`. `CommanderRequestTask` now decodes with `CommanderCodec.toBoolean`. So this class is probably one of the stragglers against the renamed accessors and the consolidated codec.

The fix is a straight swap: change the import and call to `CommanderCodec`, and use `getReadInterface()` and `getWriteInterface()`. I keep the request shape, the single-value result and the 1/2 encoding unchanged. I am not adding a local decoder. The shared codec is where CommanderRequestTask went, and one place should own the integer-to-boolean rule.

The edge case is the fallback. It depends on `CommanderCodec.toBoolean` rejecting unknown values with `IllegalArgumentException`, as the old decoder did. I still need to check that. If it threw something else, the catch would no longer apply.

The inline comment still names `ValueCodec` and should be updated too. A test should pin down these cases:
- 1 decodes to enabled.
- 2 decodes to disabled.
- An out-of-range value yields disabled plus the detail.
- Writing emits 1 or 2 on the write interface.